Several methods in the recipe database class have parameter names that do not match what the methods actually touch. removeItem deletes a pantry item but takes a "recipeId". getFlags and markUsed operate on recipes but take a "mealPlanId". The category lookups take "category" and "flagType" when they mean a category name and a status. The query methods call their query argument "item". These names mislead anyone reading or calling the code, and that is how ids get passed to the wrong method. The parameters should be named for what they are, with no change in behaviour.

The class implements RecipeStore on top of SQLiteOpenHelper. Many of its overridden methods carry parameter names that seem to have been copied from unrelated contexts. removeItem(int recipeId) deletes from pantry_item where pantry_id matches, so the value is a pantry id. getFlags(int mealPlanId) and markUsed(int mealPlanId) both filter the recipe table on recipe_id. addMealPlanEntry and addMealPlanEntries take "mealPlanRecipe(s)" but write plain rows into the recipe table with CONFLICT_REPLACE. findId(String category, int flagType) and updateEntry(String category, int flagType, long imageRef) compare against category_name and write the status column. containsItem, queryRecipes and queryRecipeIds receive a SupportSQLiteQuery called "item" and only ever call getSql() on it.

The names give no compile-time protection, but they are what a reader relies on. A caller who sees removeItem(recipeId) will reasonably pass a recipe id and silently delete the wrong pantry row, or nothing at all. The fix is to rename each parameter to the column or concept it really feeds. That gives pantryId, recipeId, recipe/recipes, categoryName, status and query. Each name follows directly from the SQL in the method body: the WHERE column or the ContentValues key.

I could rename the methods themselves, for example making addMealPlanEntry into something about recipes, or removeItem into something pantry-specific. That would touch the RecipeStore interface and every caller, and those callers would need a look across the project. Parameter names in Java are not part of the override signature, so renaming them here stays local to this class and needs no change elsewhere. I keep the method names and the @Override annotations as they are. Ideally the interface's parameter names should match afterwards, and I should check whether they use the same misleading words. That is a separate cleanup, though, not a requirement for this one.

The edge cases are the usual ones for a rename. Each body has to use the new name consistently, so nothing falls back to a field or an outer variable with the old name. In addMealPlanEntries the loop variable is already called recipe, so the collection becomes recipes to avoid a clash and still read naturally. In updateEntry the "status" parameter sits next to the string literal "status" used as the ContentValues key. That is fine, but I must keep the literal untouched. The SQL strings, bind-argument order, conflict strategy and returned values all stay exactly the same. That includes the bit weights in getFlags: favourite, favourite_synced times 2, premium times 4, used times 8.

Nothing else has to change alongside this, since no body logic moves. The doc comments already describe the right things, such as "the pantry item with this id" and "the category with this name and status". With the renames they line up with the parameters instead of contradicting them.

Because behaviour is unchanged, a test should simply pin down the existing contract, so that any slip during the rename shows up. Removing a pantry item by its pantry id should delete only that row. markUsed followed by getFlags on the same recipe id should show the 8 bit set. updateEntry followed by findId should find the category under its name and new status, and updateEntry should return 1 for an existing name. queryRecipeIds should return the same ids as queryRecipes for one query.